When I press OK to crop part of a floor plan and then cancel the name dialog, the image on screen jumps up and to the left. Pressing OK again crops the wrong region. Cropping should leave the displayed image where it was, so repeated attempts capture the same area.

The crop step in CropPicView builds a bitmap sized from endX and endY minus 100. It then calls postTranslate(-100, -100) directly on mDrawMatrix before drawing mBitmap into the compare canvas. Nothing ever reverses that translate. mDrawMatrix is probably the same matrix the view uses for its own on-screen drawing, so every crop moves the visible image 100px up and left. A second crop after a cancelled dialog then reads a shifted region.

The fix is to draw through a copy: build a new Matrix from mDrawMatrix, offset only the copy, and leave the view's matrix untouched. I could translate back afterwards instead, but a copy is simpler and can't leave state behind if something throws midway. The test should cancel the name dialog once, press OK again, and confirm the second crop covers the same area.